The audio-route menu handler decides what each route does by reading an identifier from the clicked item, but the menu item model now exposes it under a different property name. The handler has to keep working so that choosing a route still does the right thing.

Today the click handler reads `l.id` and compares it against `ViewIds.menu_audio_bluetooth`, `menu_audio_pair_new` and `menu_audio_phone`. Bluetooth turns on looping. Pair-new goes into the discovery branch when `MainActivity` is the host. Every other route sets auto-play, and the value is false only for the phone route. The item type is probably moving its identifier to `code` as part of a wider API cleanup. Other call sites move with it, for example `retain` becoming `addRef` and `isOnline()` becoming `!isOffline()`. Once that happens, reading `id` either stops compiling or reads the wrong value.

I only switch the three comparisons to `l.code`. The branch logic and the null device name for non-Bluetooth routes stay as they are. Other readers of the item's identifier probably need the same change and still need a look. A test should pin down the results per route: Bluetooth sets looping, pair-new enters discovery, phone sets auto-play false, and any other route sets it true.